Today `addTruncated` caps the added vector at a maximum length. That does not fit callers who step towards a target by a fraction of the remaining gap. What is wanted is a way to add a given fraction of a vector, never more than the whole of it, so that a step towards a target can never overshoot it.

Right now `Vector.addTruncated(vector, maxLength)` measures the vector's length. It adds the whole vector if that length is at most `maxLength`, and otherwise scales it down to exactly `maxLength` in its own direction. Callers that want to close a share of the gap to a target each frame are poorly served by a length cap. What they really need is a fraction of the gap, clamped so they never pass the target. So I am changing the meaning: the second argument becomes `fraction`, and the method adds the vector scaled by `fraction` when it is below 1, and by 1 otherwise. It no longer computes a length at all. The other option would be to keep the length cap and add a second method. I am not doing that because the clamped fraction expresses the "never passes it" rule directly.

Existing callers that pass a length probably need to be rechecked, because the same number now means something else. In the geometry test, adding half of (3, 4, 0) to (1, 0, 0) should give (2.5, 2, 0). Adding (0, 0, 1) with fraction 2 should add exactly all of it, not twice it, which pins down the clamp. The player-jobs tests change alongside this. They now reach a cube by tapping its cell instead of moving the plane directly.